Click listeners such as the step-two billers listener report an unset viewModel through an unclear helper, `v2.i.b.g.b("viewModel")`. The helper is imported under different names across listeners. They should all report it through Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException`, so the failure reads clearly and behaves the same everywhere.

In AddNewBillStepTwoClickListener, onClick checks whether viewModel is null. If it is, the listener calls `g.b("viewModel")` from `v2.i.b` and then `throw null`. Otherwise it calls `loadBillers` with the category from the fragment's nav args. The name `g.b` tells a reader nothing. Sibling listeners reach the same kind of helper as `v2.i.b.Intrinsics.b` or through a fully qualified `v2.i.b.g.b`. So the same check looks different from file to file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`. That names the intent and matches what the Kotlin runtime itself uses for unset lateinit properties. I'll keep the trailing `throw null`, because the compiler doesn't know the helper never returns. The same swap is needed across the other listeners, including the "notificationItem" checks. After that I still need to look for any remaining `v2.i.b` uses. A test should check that a click with no viewModel set throws and names "viewModel", and that a click with one set still loads billers for the nav-arg category.